The message context-menu lambda calls its null checks and equality helper through a class called `wi.Intrinsics`, whose role is unclear to anyone reading the code. Sibling composable lambdas in the chat UI are moving to the standard Kotlin runtime names. This file should call the standard Kotlin runtime helpers too, so it reads the same as its neighbours and builds against the normal Kotlin standard library. Behaviour must not change: the receiver checks and the composite-key-hash comparison should act exactly as they do now.

The class has three branches, and each calls `wi.Intrinsics`. The `ColumnScope` branch checks `$this$MessageContextMenu` for null. The `AnimationSource` branch checks `$this$AnimatedVisibility`. The layout branch uses `areEqual` to decide whether to call `updateCompositeKeyHash`. It calls it only when the composer is inserting or when `rememberedValue()` differs from `compositeKeyHash`. The other lambdas in this set, such as `SearchBarLambda`, `ContentLambda3` and `TopBarLambda`, now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the standard `Function`/`Lambda` types. This file is left pointing at the unclear helper, which is inconsistent and makes the standard library a less obvious dependency.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. The rest of this file already uses qualified names (`app.ui4.Composer2`, `app.lambdas.ColumnScope`), and the sibling files do the same. An alternative would be a local wrapper, or keeping `wi.Intrinsics` and having it delegate. That would only hide the dependency again. The standard `checkNotNullParameter` throws on a null argument and names that parameter in the message. `areEqual` is null-safe and compares with `equals`. Both match what these call sites depend on. A null `rememberedValue()` must still count as unequal to a non-null hash.

The class declaration still extends `mk.LambdaBase` and implements an `lk` interface. Its siblings now extend `kotlin.jvm.internal.Lambda` and implement `Function3`, so the declaration probably needs a look for consistency. Any other use of `wi.Intrinsics` elsewhere in the project should be checked as well. A test should pin down three things. Passing null as the scope in each branch throws, and the message names the right receiver. The key hash is written when inserting. Outside insertion, it is written only when the remembered value differs.